The filter list in the master class is misnamed FILTER_REGION_LIST and documented as "regions", but each entry read from conf/SIBORI.txt is actually a filter regular expression. The mislabel spreads into the search panels as local variables named region, searchType, and similar, plus opaque names like saZ and raku. This makes the filter code confusing to read. Names should say what the values are, with no change in behaviour.

In this panel, setLocation uses a spacing value named saZ that is added between rows of combo boxes. The method that builds the filter SearchParam pulls a string out of MHMaster.FILTER_REGION_LIST by the selected index of siteiComboBox and stores it in a local called region, which is then passed as the second argument of SiboParam. That value is really the regex part of a SIBORI.txt line: MHMaster splits each line on the first comma, with the name in one list and the pattern in the other. Item.isEvent even treats it as a regex with an "@" separator. The "region" label is simply wrong, and the master's Javadoc and comment carry the same error.

I'm renaming the master list to FILTER_REGEX_LIST and fixing its comments. Every reader has to move with it: this panel, DecoSiteiPanel, KoteiSiteiPanel, and Item. Other references probably exist and still need a search so the build stays clean. In the panels I'm using one local name, siboRegex, so the three search panels read the same way. While I'm in this panel, I'm renaming saZ to space. No logic changes: the index lookup, the null entry for "全て", and the SiboParam argument order all stay as they are. The best check is that it compiles, and that a filter selection still yields the same SiboParam as before.